The news feed's right-hand category menu does not offer the individual feeds, so a user cannot narrow the feed to one source such as "Club updates". It should list "General" when that label is set, followed by every feed that no filter has switched off. The messages inbox and the news feed also lack test coverage. Each message should open what it relates to, or say "There are no further details." Group filtering should decide which messages appear and what the badge counts. The feed's posts, sharing, refresh, per-feed post limit and priority sort all need checking.

Today RightNavListView fills its menu with an "all" row and then one row per entry of globalStorage.getCategoryMap(module), for every module alike. The news feed's categories are the feeds themselves, and those live in the local database. They come from the social feed data and change with each sync. So that generic map is probably not where they are kept, and the menu for the news feed cannot offer "Club updates" or any other single feed. I want the menu to reflect the feeds the device actually holds.

I don't want to teach globalStorage about feeds, because getCategoryMap serves every other module and its contents come from the app content. I would rather branch in the menu itself when the module is "nf" and build the map there. I'll use a LinkedHashMap so the order is stable. It starts with "GENERAL", shown under the APPLICATION_GENERAL_CATEGORY label, and only when that label is non-empty. After that comes SocialFeedDataHelper.getCategoryList(), skipping any key that FiltersDataHelper.getDisabledFiltersArray("S") reports as disabled. That way a feed the user has filtered out does not reappear as a menu choice. I'll open a DataSource on the activity, read both helpers from its database, and close it straight away. The rest of the method stays the same: one SimpleRowItem per entry, with the value as its title and the key as its module.

The edge cases are an empty general label, which should add no blank row, and a disabled feed, which must be left out. With no feeds at all the menu should still show just the "all" row and possibly General. The "all" row is added before this block, so it is untouched.

Most of the work is in the tests, which pin down the behaviour end to end. In the first, messages pointing at articles, events, directory, services, a feed with and without a url, and news with and without an id are opened one by one from the inbox. Each one should either start the right activity with the right id or url, or show the "There are no further details." dialog. A news message with an id that doesn't resolve should fall back to that dialog. In the second, with APP_FILTER_BASED_GROUPING "0", only messages for the member's groups are listed, and a group stored as "lu" counts as the logged-in-user group. The home row's badge should count the unread ones among them.

For the feed, the titles carry the APP_DOC_NEW_DATA prefix until the activity is left and resumed. The post text should use the same colour as its title. Tapping a post should open its url, and tapping the promoted news should open NewsDetailActivity. The share button should start ContactDialogActivity with type facebook and the post url. A pull-down after a backend edit should bring in the changed text. Choosing "Club updates" from the right menu should leave only that feed's post, which exercises the new menu path.

The last test covers housekeeping. A feed with "mc" set to 1 keeps only one post, and the dropped post's cached image has to be deleted too. I seed that image by copying p1.png to p2.png in the served images folder and check it is cached first. With APP_NEWSFEED_PRIORITY_SORT_CB the priority news item should sort ahead of newer posts. I'll assert the exact message order and that the image is gone afterwards.